The attention-list fragment only works when it sits inside the main activity. Hosting it anywhere else crashes on creation with a cast failure. It is needed inside a standalone "my attention" screen as well, so it has to run under any of the app's base activities.

Right now ActivityAttention keeps its host in a field typed as ActivityMain and casts getActivity() to ActivityMain in onCreate. The comment there admits that any other host makes the cast throw. The host is used to get the application component for injection, and probably for other calls further down. I want to embed the fragment in ActivityMyAttention too, so the hard-coded host type is the problem. FragmentLeaderBoard has the same coupling and gets the same fix.

I could drop the field and call getActivity() wherever it is needed. I would rather widen the field to BaseActivity and keep the cast, so existing uses keep their shape. I still need to check that every member used through the activity field exists on BaseActivity and not only on ActivityMain. ActivityMyAttention must actually extend BaseActivity. The getArguments type lookup, with its default of 1, is unchanged. A test should confirm the fragment is created and injected inside both ActivityMain and ActivityMyAttention without a ClassCastException.